The view interfaces that UserNewDetailActivity implements now take read-only Kotlin List parameters for covers, moments and short videos instead of MutableList. The activity's override signatures no longer match, so it fails to compile. Its callbacks need to accept the read-only lists again so the project builds and the detail page keeps showing covers.

UserNewDetailActivity implements IPersonDetailActivity. It overrides onCoverUpdate, onRefreshCompletes, onRefreshComplete, onLoadMoreComplete and onShortVideoResponse with MutableList parameters. The interfaces are moving to Kotlin with List in these positions. The sibling IPlazaFragment, for example, now declares onRefreshComplete and onLoadMoreComplete with List<MomentEntity>?. IPersonDetailActivity probably follows the same pattern, but I still need to confirm that. With these types, a MutableList override no longer overrides anything, so the build breaks. The fix is to change each override's parameter to the matching List type and keep its nullability. No mutation is lost by doing this. onCoverUpdate only reads coverList: it clears bannerLists, calls addAll and then notifyDataSetChanged. bannerLists keeps its own mutable type. The other overrides have empty bodies.

I am not adding a toMutableList() conversion inside the interface, and I am not keeping MutableList. Either would mean going against the interface, and callers should not have to hand over mutable collections. The presenters that call these methods probably need a look, but passing a MutableList where a List is expected still works. A check should confirm that the activity compiles and that covers still fill the banner after onCoverUpdate.